The VIP screen's two requests, opening a VIP order and fetching VIP order info, still go to the API over plain http. On newer Android setups these calls can be refused or fail. Both should reach the same endpoints over https.

Activity_GoVip builds two OkHttp requests by hand. One posts a JSON body to order_v1_vipOpen. The other posts a FormBody to order_v1_vip. Both attach a "token" header and use an "http://" literal for the host. Apps targeting recent Android versions probably have cleartext traffic blocked by default, so these calls can fail before they reach the server. The smallest fix is to change the scheme to https in both literals and leave the host, path, header and body alone. I could pull the base URL into a shared constant, but the other screens that change alongside this one probably use their own literals too. A repo-wide search for remaining "http://api" strings still needs doing.

The doubled slash before "rest" stays as it is. Changing it is a separate concern. A test should check that both built Request objects have the https scheme and unchanged paths.